The scan code history screen has to keep working now that the history response, its list items and the history request use property names spelled like the server's fields, such as capitalised Name or CodeStatus. Rows, status styling, totals, the PDF button and the request fields should behave as before.

Today the adapter's onBindViewHolder reads each history entry through lowercase accessors: accessedDate, name, code and codeStatus. The fragment goes through getter and setter calls: setActorId, setActionType, setFromDate and setToDate on the request, getScanCodeHistoryListLiveData, getLstScanCodeHistory, getPDF, and lowercase totalCount, successCount and pendingCount. Once the model and request classes expose plain properties spelled like the response fields, those names stop resolving. The fix is to bind to AccessedDate, Name, Code and CodeStatus directly. I don't add aliases or wrappers on the models, because that would keep two spellings alive.

This is a rename only, so the behaviour should stay the same. A null date still becomes the text "null" before dateUIFormat, and the status when still matches only its fixed strings. The fragment needs the same treatment: request fields are assigned as properties, the live data and list become properties, the totals use TotalCount, SuccessCount and PendingCount, and the PDF button uses PDF. The view model and any other users of these classes probably need a look too. A test should bind a row and check the name, the code text and the formatted date. It should also check that a "SUCCESS" entry shows "Success" in #20AC4A, and that the totals come from the last list entry.